The stop-reason prompt that the tracking service posts after a long stop is moving to a different notification id. The service tests still look it up under the old id, so they no longer check that the prompt appears, opens the stop-reason screen and is then cleared.

The service test sets up a stop of about 20 minutes through the backend stub and a last-known fix, then starts the service. It takes the notification with id 1307, checks that its text contains "20 دقیقه", and sends its content intent. It then asserts that the started activity carries show_stop_reason and stop_reason_trip_id 7. After one tick it expects 1307 to be gone. The prompt's id is probably being changed to 2007 in the service, likely so that it stops sharing a number with another notification, though I still need to confirm that in the service. A lookup by the old id would return null, so the positive check would fail, and the later assertNull would pass without testing anything.

I am changing both lookups in this test to 2007 and leaving the rest of the scenario as it is. The MainActivity test also asserts that no prompt exists under 1307, so it needs the same change. Otherwise it would pass even if the prompt were wrongly posted. Separately, the service and MainActivity read HTTP responses in a way that can leave the reader open and the connection connected if readLine throws. I am moving those reads to try-with-resources with disconnect in a finally block. The existing tests should pin down that the same trip and report data is still parsed from each response.